The OPC job editor's "Find Resource" look-up needs coverage against a live engine. Today the look-up tests check workstations, periods, JCL variable tables and the submit dialog's job streams, but nothing checks that searching for a job's logical resources returns the right objects. In particular, nothing checks that the Group ID and Hiperbatch criteria of the "Look in" area narrow the results. The test should confirm that a name pattern combined with those criteria returns only the matching resources, so that users of the job editor can rely on the filter.

OpcLookUpsTest already runs each editor look-up against the shipped install. Its pattern is to create a search engine and a look-in area bound to session.engine, set criteria on the area's filter, run engineSearch, and check the row count. Logical resources are the one look-up still missing. The session helper defineResource(name) only sets a name and a default quantity of 2. It gives no way to vary the group or the Hiperbatch flag, so a filter test would have nothing to tell resources apart.

I am adding an overload defineResource(name, group, hiperbatch) that sets the group and the DLF flag on the JssResourceHeader before toData. The old single-argument form delegates with an empty group and false, so existing callers keep the same behaviour. I prefer this to building resources inline in the test because other tests will probably want the same setup. I still need to check that the empty group string is accepted where the old code left the group unset.

The data has to separate the two criteria. DISK1 is in GRP1 with Hiperbatch on. DISK2 is in GRP1 with it off. DISK3 is in GRP2 with it on. A search for "DISK*" with group GRP1 and setIsDLFResource(1) should return exactly one row. If either criterion were ignored, the count would be two. I will also assert that the value in row 0, column 0 is DISK1, so the test pins the right resource and not just the count. The class comment needs to list logical resources among the covered look-ups. ResourceSearchEngine and ResourceLookInArea need imports. The filter cast assumes that getWhereToLookIn returns a JssResourceFilter, which I still need to confirm.